Every test class in the app's Robolectric suite resets the app's static state itself, and each one redefines the same small helpers for reading view text and opening the shared preferences. Some classes reset less than others, so state can leak between tests. Every test should start from a fresh app state, and the duplicated helpers should live in one place.

Right now HomeTest has its own @Before that calls Config.Init(), plus its own static text(Main, int) that casts findViewById to TextView. ProfileTest, DiaryTest, CommunityTest and TestPageTest each have a similar setup method and similar helpers. They do not agree. Only ProfileTest clears ApplicationEx.sex and childbirth, and only StoryTest clears Config.list. GuideTest instead puts Config.GROUPPOSITION back in an @After. So a test's outcome can depend on which class ran before it.

I am moving the reset into the shared AppTest setup, which every test class already extends. It will run Config.Init(), clear Config.list, and blank the two ApplicationEx fields. The text and prefs helpers also go into AppTest, where text(Activity, int) delegates to the decor view, and saveProfile will use prefs(). In HomeTest that means dropping the @Before, its Before import, and the local text. The home tests pass a Main, which is an Activity, so they can call the inherited text(Activity, int) unchanged.

I still need to check that Config.Init() restores GROUPPOSITION to the home page before I drop GuideTest's @After. The suite as a whole should then pass in any order.